The bonus screen crashes when a seat hides it on a table that is not the expected table type. For the local player's seat, hiding it force-casts the host table and throws on any other table. It should work the same whichever table hosts it, and a tap on a card should still reach the screen.

Its card rows are also placed using the global screen width, not the seat's own avatar frame. Seats should line up with each other and match the card-select and slot seats.

The rows should also take their assets from the same source those seats use.

Right now `BonusScreen.onHide` switches on `position`. For seat 0 it attaches a `GameTableCardListener` to every card in `board`, built with `(GameTableScreen)this.table`. The existing comment says it outright: if the table is anything else, the cast throws. Every seat's `setPosition` call centres on `BonusStage.screenWidth / 2.0F`, a single static value that has nothing to do with this seat's frame. The constructor builds `board` as an `ItemRow` whose last argument is `table.ui.a`.

The crash comes from tying a generic seat component to one concrete table class just to wire up a card tap. `CardSelectScreen` has the same problem with `RoundTableCardListener` and a `RoundTable` cast. I could add an `instanceof` check and pick the listener per table type. That would keep the coupling and multiply it, though. Instead I'm moving both screens to one `CardTapListener` that takes only the seat and the card item. It drops the table and board arguments the old listeners took. Whatever they did with the concrete table now has to be reached through the seat, and I still need to check that the tap behaviour is the same on both tables. Removing the cast removes the `ClassCastException` path entirely.

For layout I'm replacing `BonusStage.screenWidth` with `this.avatarFrame.az`, which is probably the frame's width. `SlotStage` positions from its `seatPanel`'s `az`/`aA` and is moving to its `avatarFrame`'s, and `CardSelectScreen` gets the same substitution. That keeps the offsets, signs and card-width terms the same and changes only the base term. With `az` of 100 and card width 100, seat 0 ends up at x = 480, y = -20, where it used to depend on the whole screen width. `avatarFrame` has to be set before `onHide` runs on every seat, and I need to confirm that. The `configure` arguments per case stay as they are, including cases 2 and 3 sharing identical placement. The `ItemRow` constructor argument becomes `table.game.app`, matching the argument `SlotStage` now passes to its `ItemRow`s, so every row gets assets from one place.

Other places need to follow. `TableScreen` drops its `BonusStage` import, so any remaining reader of `BonusStage.screenWidth` needs a look. The old listener classes may end up unused. The `BonusScreen` comment about the cast has to be rewritten so it no longer warns about a throw that can't happen.

A test should host `BonusScreen` at position 0 on a table that is not a `GameTableScreen` and hide it. It should not throw, and every card in `board` should carry a tap listener that reports to the screen. A second check should pin `board`'s position for each seat against a known `avatarFrame.az` and card width, so the placement no longer moves when the screen width changes.